The composable code that drives the text field's selection manager (the `j45` object, which is Compose's TextFieldSelectionManager) talks to it through short letter names. It also reaches straight into its internal state holders. It sets the value through `e`, sets editability through `k`, and compares `r.a.i` against `i().a.i` to detect a text change. Those letter names do not line up with the manager's real members, so the core text field and its selection handles cannot reliably wire up or read the manager. I want that code to work against the real TextFieldSelectionManager API. Setting the value, setting editability and checking whether the text changed should then behave the same way Compose itself does.

This file is already a table of small Kotlin extensions that give short names to real members. Examples are `o45.u` for `onImeAction` and `TextLayoutResultProxy.a` for `value`. There is nothing like that for `j45` yet. Yet `coreTextField` and `selectionHandles` use `manager.b` through `manager.j`, plus `manager.i()`, `j()`, `m()`, `t` and `u`. I could rename every use in the other file to the real property names. I'd rather follow the existing pattern: one documented accessor per member, each with its getter and setter forwarding to the real `var` (`offsetMapping`, `onValueChange`, `state`, `visualTransformation`, `clipboardManager`, `textToolbar`, `hapticFeedBack`, `focusRequester`). Read-only members get `val`s: `mouseSelectionObserver` and `touchSelectionObserver`. The `value` property and the methods `hideSelectionToolbar()` and `showSelectionToolbar()` get plain functions.

Two names are shared by a property and a function. `i` is both the haptic feedback property and `i()` returning `value`. `j` is both the focus requester and `j()` hiding the toolbar. Kotlin resolves these by call syntax, so I keep both instead of inventing new letters. The types have to match the call sites: `d` is `o45?` because `manager.d = state` assigns the text field state, and clipboard, toolbar, haptics and focus requester are all nullable.

I won't add aliases for `e`, `k` and `r`. Those call sites should go through `manager.value`, `manager.editable` and `manager.isTextChanged()` directly. Poking the underlying state holders, or comparing stored text by hand, probably bypasses whatever bookkeeping the real members do. The other file is switched over to those calls, and it also gains an opt-in for `ExperimentalMaterial3Api`. A test should check three things. First, the text field wires up all the manager's fields. Second, changing the text resets `toolbarShown` to false before it is read. Third, toggling `readOnly` is reflected in `editable`.